In ThreeActivity's tab setup, the two tab indicator views are built from inflated layouts with an explicit cast to View. That cast is redundant and gets flagged as noise by lint and the IDE. The setup should read cleanly with no behaviour change.

The tab setup inflates cloud_tab_upload_list and cloud_tab_download_list through mInflater and passes each result as the indicator for the "upload" and "download" tabs. Each inflate call is wrapped in a (View) cast. LayoutInflater.inflate already returns a View, so the cast does nothing. It only triggers redundant-cast warnings and makes a reader wonder whether some narrower type was intended.

I'm dropping the cast in both places and keeping everything else: tab1Spec and tab2Spec stay typed as View, the null parent stays, and so do the tag strings and the UploadFragment and DownloadListFrag classes. The other way to silence the warning would be a suppression annotation, but that hides the noise rather than removing it. There is no runtime difference because the compiled bytecode needs no checkcast here. No new test is needed beyond confirming that the activity still shows both tabs with their custom indicator layouts. The similar casts in other files are probably worth a pass of their own.